In the video screen's SD-card permission flow, the intent that opens the document-tree picker is held in a variable called `intent11`. The name is unclear and the numeric suffix means nothing. Give it a plain, readable name so the picker launch is easier to follow and maintain. Behavior stays unchanged.

The code creates an `ACTION_OPEN_DOCUMENT_TREE` intent and sets the `android.content.extra.SHOW_ADVANCED` extra to true so the picker lists the SD card. It then calls `startActivityForResult` with request code 1. All of this runs after a `FloatToast` is shown and inside a try block whose catch closes that toast. The variable is named `intent11`, a name that tells a reader nothing and hints that other numbered intents might exist. I want to rename it to `intent`. The existing comment already explains the extra, so the code will read clearly without any further change.

This is only a rename. The action, the extra, the request code and the exception handling all stay as they are. The variable is local to the try block, yet renaming it can still collide with a local declared in an enclosing scope. I still need to check that no other `intent` is declared in the enclosing scope, since that would fail to compile. No test needs to change, though a compile and a manual run of the SD-card picker is a reasonable check.